The breakfast order screen's click listeners are named after their position, for example BreakfastOrderContract$Presenter$6$9. Each holds a reference typed as BreakfastOrderContract$Presenter$6. The listener that toggles between reservation and made-now gives no hint of its job from its name. Stack traces and the join point signatures used by the click-limiting aspect are hard to read for the same reason. I want each listener to have a name that says what it does, and to point at the named adapter that owns it. Click behaviour should stay as it is.

The toggle listener's name is a numeric path. It keeps a `parent` typed as the equally opaque `BreakfastOrderContract$Presenter$6`, plus the view holder it was built for. Its static initialiser builds an AspectJ `Factory`, and the `onClick` method signature in that factory repeats the fully qualified class name. `onClick` wraps the work in an `AjcClosure1` and passes it to `LimitClickAspectJ.aroundClick` with the flag 69648. The class name therefore appears in five places: the declaration, the constructor, the class literal, the signature string and the closure type.

I am renaming it to describe its purpose, BreakfastOrderMakeClickListener, and typing its parent as the named adapter. The adapter is the thing that actually creates these listeners. The sibling listeners (store phone, store map, store detail, package, select store) get the same treatment, so the whole set stays consistent. I keep the source-file string "BreakfastOrderContract.java", the line number 615 and the closure flag unchanged, because only the naming is in scope. The signature string has to change to the new qualified name. If it didn't, the aspect would report a class that no longer exists.

Other code has to follow. The companion closure class needs the matching name, BreakfastOrderMakeClickListenerAjcClosure1, and the adapter's construction sites must pass itself and the holder to the new constructor. Whatever the closure calls back into probably has to move as well, and that still needs a look. A test should show that the toggle still fires through `aroundClick` and that the join point signature carries the new class name.